Building the URI of a remote file system whose SMB share or NFS export name contains a space, or another character not allowed raw in a URI, fails, so such mounts cannot be opened or looked up. A mount point like that should yield a valid, properly quoted URI.

Today toURI concatenates the string form of toServerURI with the raw mountPoint and passes the result to URI.create. A space in a share name makes URI.create reject the string with an IllegalArgumentException. A null mount point ends up as the literal text "null" appended to the path. The SMB provider builds its share URI the same way, by concatenating the server URI, "/" and the first non-blank path token, so it breaks on the same names.

Percent-encoding the mount point myself before concatenating would be easy to get wrong. The multi-argument URI constructor, given scheme, host, port and the decoded path, quotes illegal characters itself, and a null path just leaves the path out. It declares URISyntaxException, so I rethrow it as IllegalArgumentException, which is what URI.create threw before. I make the SMB share URI the same way so that it matches the file system registered through toURI. Tests should check that a share named with a space round-trips, getPath giving back the decoded name, and that a null mount point gives a URI with no path.